The temperature chart screen tells its trend adapter and its vertical axis view which kind of measurement they draw by passing a bare number, 1. The same kind of unexplained number appears in the other monitor screens. No one reading the fragment can tell what the 1 means, and nothing ties it to the value the shared views expect. Each chart should name its measurement type in a readable way that is defined once and cannot drift.

In TemperatureFragment, the adapter ListRecyclerAdapterHealthMonitorViewTemperature is built with the literal 1 as its second argument. The fragment then calls verticalView.setDatas(mViewListsNew, mMax, mMin, 1) once the min and max of the readings are known. The two calls must agree, because the axis and the paged chart draw the same series over the same range. Today they agree only because someone typed the same digit twice. The height, weight, waist and blood-pressure fragments have the same pattern with 19, 20, 21 and 3, and the weight and waist fragments carry comments that say "keep the two in step".

I want to use one named type code from the project's common constants class, OtherConstants. Its members for the other fragments read HEIGHTDTO, WEIGHTDTO, WAISTLINEDTO and BLOODPRESSURE, so the one for temperature is TEMPERATURE. That is better than a private static final field in each fragment, because the adapters and the vertical view probably branch on these same values, and a shared definition lets that code use the name as well. I still need to check that OtherConstants.TEMPERATURE really equals 1 and is an int. If it differs, the chart silently switches to another measurement's drawing rules. This is a rename of a literal only, so the layout manager, the max and min logic and the visibility toggles stay the same.

The other monitor fragments change in the same way, and each needs the import added. There is little for a test to cover. A small check that each constant keeps its old numeric value would catch any drift, and a quick look at the temperature screen with data should show the same axis and curve as before.